PlayOnlineClassifyFragment gives its retry handler and its two LiveData observer callbacks names like onRetryClick$lambda$0, observe$lambda$1 and observe$lambda$3. These names say nothing about what the methods do, they contain dollar signs, and they are hard to read in stack traces or to search for. The fragment should use readable, intention-revealing names for these three callbacks, one for the retry click and one for each observed list, without any change in behaviour. This is part of a wider readability cleanup that also renames unclear identifiers in other classes.

Today initLoadService registers a lambda with LoadSir that forwards to the static onRetryClick$lambda$0. That method shows LoadingCallback on loadService when one exists and then calls loadData. In observe, the game category list LiveData forwards to observe$lambda$1 and the game tag list forwards to observe$lambda$3, both using getViewLifecycleOwner. The bodies are sensible. The only problem is the names, which carry numeric suffixes and dollar signs that tell a reader nothing about what each callback handles.

I'll rename the methods to onRetryClick, onGameCategoryList and onGameTagList, so each name matches the event or data it handles. I'll keep them public static final and keep the explicit this$0 parameter instead of turning them into instance methods. That keeps the change a pure rename: signatures, parameter types (View, List, FilterCriteriaCollectionEntity) and bodies all stay the same, and only the three lambda call sites need updating. Turning them into instance methods would be tidier, but it would also require rewriting every this$0 reference in the bodies. That is a larger edit for no gain in behaviour. The odd this$0 parameter name is left alone for now.

Before renaming I need to check that no other method in the class, or in its LazyVmFragment superclass, already uses these names with a clashing signature. Because the methods are public, I also need to search the project for outside callers of the old names. Probably there are none, but this still needs a look. No test depends on these names. The behaviour worth pinning down stays the same: retry shows the loading callback and reloads data, a null or empty category list takes the branch guarded by the isEmpty check, and a non-null tag entity updates loadService.